The online micro-loan application breaks once the guarantor's SMS code is entered. Step 2 opens the guarantor code check without passing the application's id. The check then goes out with an empty application id, and the screens that come after it get none either. The code check should apply to the same application that step 2 named the guarantor for. That way the code is accepted and the application reaches the guarantor's scoring and the pay-out.

Right now CheckGuarantorScreen reads "bpr_id" from its arguments inside actions() and falls back to an empty string. It sends that value in the check request body. On success it also forwards the raw argument to waitGuarantorScoringScreen2, and on failure to errorGuarantorScreen. Step 2 reaches this screen through ActionToCheckGuarantorScreen, and that action carries no "bpr_id". So the request goes out with an empty id, and the next screens get null.

I could make step 2's action carry the id, but that action is fixed by how step 2 navigates. The application step 2 works on is already known as NewMainVelviTroScreen.loanId, which is set when the product is chosen. So I'll give the screen one bprId property. It prefers an explicit "bpr_id" argument, which keeps callers that do pass one working, and otherwise uses NewMainVelviTroScreen.loanId, or an empty string if that is null. Making it a property instead of a local in actions() means the checkResult observer uses the same value. Then both navigations forward a real id rather than re-reading the missing argument.

One edge case: if neither the argument nor loanId is set, the id is still empty, as it is today. The scoring screen and EvreLia are also being reworked so that a loan form leads to step 2. A journey test should go through the whole flow: apply, step 2, enter the guarantor's code, check that VelviTroConfirmScreen shows up, then the success screen.